Activities read from Google Fit don't carry their calories. The read asks only for step counts, so an activity like a forty-minute run arrives without the energy it burned, even though Google Fit records it. Each activity read from Google Fit should report the calories Google Fit has for that activity segment, under its activity name. Users who connect Google Fit rely on their workouts' calories showing up alongside the rest of their data.

Today GoogleFit asks for permission on DataType.TYPE_STEP_COUNT_DELTA in its fitnessOptions. Its read request aggregates DataType.AGGREGATE_STEP_COUNT_DELTA, bucketed by activity segment with a one-minute minimum, over a time range given in epoch seconds. That is the root cause: calories are never requested, so nothing can fill an activity's calories. I'll switch both the requested permission and the aggregate to the calories-expended types, TYPE_CALORIES_EXPENDED and AGGREGATE_CALORIES_EXPENDED. I'll keep the segment bucketing, since each bucket already maps to one named activity. I also need to check how fetchActivities turns a bucket's data sets into ActivityData. It probably needs to read Field.FIELD_CALORIES from the calories data set rather than a step field, and it should not mistake some other data set in the bucket for calories. Changing the permission type also means users who granted only step access will probably be asked again, which is worth confirming.

Rather than asking for steps and calories together, I'm narrowing the read to calories, because calories is what each activity is meant to report. Keeping steps would add a permission with no use in this path.

The test in WearablesTest should use a bucket holding both a step data set (5200 steps) and a calories data set (310.5), so it proves that calories come from the right field and not from whichever data set comes first. It should also check that the bucket's activity name carries through. I'll seed buckets through Fitness.setBucketsForTest. The fake answers on the main thread, so I'll launch fetchActivities from MainScope and await the result, passing start and end divided by 1000 to match the seconds contract. I'll reset the buckets afterwards, then assert the list equals a single pair of "running" and 310.5.